The view-lookup code refers to view ids through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. The code should use `R.id` everywhere so that it resolves against the generated resources and builds consistently across the project.

In ThumbnailIndicatorBinding's bind path, the lookups for borderView, cardView and imageView read their ids from `R.ViewIds`. The many other bindings, widgets and dialogs in the project do the same. Android's generated resource class exposes view ids under the nested `R.id` class. `R.ViewIds` is an unusual name, and it probably does not resolve against the generated resources. The fix is to point every reference at `R.id.<name>` and leave the id names unchanged. I am not aliasing or adding a wrapper class, because `R.id` is what ButterKnife's `@BindView` and the ViewBinding helpers expect.

Here the lookup order, border then card then image, must stay the same, so the exception still names the first missing view. The FrameLayout cast still happens after the card is found. Some files import `R.ViewIds` directly and need that import replaced. Other files that are not part of this set still need checking for leftover references. A build compiling cleanly, plus a bind test on a layout missing one child that checks the exception reports the right id name, would pin the behavior down.